The shared mutable holder passed between the JSON stream reader, its parse continuations and the album and artist insertion steps is a custom type. Its field is named value in some places, element or A in others, and it often holds things that are not errors. All of these places should use one standard mutable reference box, so that code reads and writes a single, consistently named slot.

Today JsonStreamReader takes an errorHolder of the custom ErrorHolder type. It reads errorHolder.value to decide whether a failed result should be logged and flagged: only when nothing is recorded yet, and a CancellationException is rethrown instead. Other code writes into the same holder. InsertAlbumContinuation stores the caught throwable before rethrowing, and other callers use the holder as a plain box for scroll deltas or page results. ItemListViewModel2 even uses it with a type argument. Kotlin's Ref.ObjectRef is the sibling of the Ref.LongRef box the Java-side callbacks already use through element, and it is generic. Adopting it everywhere gives one field name and drops a redundant type.

The check here keeps the same null test, only reading element. Every constructor, field, cast and access site has to move together, including the Java callers, or the types will not match. ErrorHolder can probably go once no use remains, which needs a check. A test should confirm three things. An error already recorded by a sibling step suppresses logging here. An empty holder still leads to logging and flagging. Cancellation is still rethrown.